A per-zone byte table in PlayScreen is named as if it counts levels, but it actually holds scenery counts for each zone. Column 0 is the first group of scenery kinds, which also marks where solid kinds begin. Column 1 is the second group. Column 2 is the number of extra drifting images. A local copy of a row has an opaque name as well. Readers tracing scenery loading, solid-tile marking, hazard hit tests and parallax sprites are misled by these names. I want names and comments that say what the data is, with no change in behaviour.

The table `levelCounts` is a private static byte array of three rows: {12, 2, 0}, {12, 2, 3} and {12, 2, 3}. Row i is read with `loadedZone` or with a zone or page index. `loadLevelImages` copies a row into the local `bs2` and sizes `sceneryImages` as the sum of the three columns. When column 2 is non-zero, it fills only the last column-2 slots, starting from file pair `2 * column1`. Level parsing uses column 0 as `firstGroupKinds` and column 0 plus column 1 as the number of kinds to scan in the scenery mask. The layer-0 solid marking, the block reordering and the hazard hit test all subtract column 0 to index `partLayouts`. The drifting sprites and the level-select setup use column 2 as an image count.

None of that is about levels. The name seems to come from the level-select code, which walks the rows as "pages" and calls column 2 `levelsOnPage`. Everywhere else the data means "how many scenery kinds of each sort this zone has". Names like `levelCounts` and `bs2`, next to `firstSolidKind` and `sceneryImages`, make a reader wonder whether two different tables are involved. The javadoc on `loadedZone` repeats the misleading name.

I will rename the field to `sceneryKindCounts` and the local `bs2` to `kindCounts`. I considered two other options. One is splitting the table into three separate arrays. The other is adding named constants for the column indices. Both would touch every access pattern. The level-select loop reads columns 1 and 2 of each row, and `initSpriteFor` indexes the table by its `kind` argument rather than by `loadedZone`. A plain rename keeps the shape and every index expression identical, so the change cannot alter behaviour. Clearer column names can come later if wanted.

The field is private, so all references live in this class, but I still need to catch each one. They are in the image loading, level parsing, solid marking, block reordering, the per-frame hazard check, the strip reset, `initSprite`, `initSpriteFor`, the level-select loading and placement loops, the drift drawing loop and the per-frame drift update. Comments that mention the old name must change too. That includes the `loadedZone` javadoc, the `initSprite` javadoc, the slot-filling comment in `loadLevelImages` and the file-index comment in level select. Otherwise a later search for the old name would point at stale text. I'll leave the level-select locals such as `levelsOnPage` and `pageOff1` alone for now, since they describe how that loop walks the table rather than what the table holds. I'll grep afterwards to confirm no `levelCounts` remains.

Because this is a pure rename, the edge cases are the existing ones. The first concerns zone 0, whose column 2 is 0: it skips the extra-image loading and the drift update guarded by `!= 0`. The second concerns zone 1, which should still get 17 scenery slots. Slots 14 to 16 should be loaded from pairs (4,5), (6,7) and (8,9), and the first 14 slots should stay null until level parsing fills them. Kind 12 and above on layer 0 should still be treated as solid and map to `partLayouts` index `kind - 12`. The level-select `levelImages` array should still get the sum of column 2 plus 5 slots, which is 11.

A test should pin down the unchanged behaviour rather than the name. After loading zone 1, it should check that `sceneryImages` has 17 entries with the last three non-null. For a level containing a solid piece, it should check that the same tiles get the 0x1000 flag as before. Zone 0 should start no drifting sprites. A compile check is the main guard against a missed reference.